When the game-list screen is resized while open, its cartridge list comes back wrong. Entries that were already loaded are not cleanly replaced. After a resize, the screen should show each carried game exactly once, laid out for the new size, just as on first opening.

The screen's init method, `method_25426`, calls `loadCartridgeButtonsFromInventory`, which goes through `addCartridgeButton` and appends to `buttons` and `allButtons`. The game window runs init again on every resize, and nothing empties those lists first. So each resize adds a second copy of every carried game. Because `addCartridgeButton` picks the row from the count of buttons already loaded, the copies also stack below the originals. I could guard the load so it runs only once. That would keep the old coordinates, though, and they come from `field_22789`, which changes on resize. The better fix is to clear both lists at the top of init and rebuild them. The GB and GBC screens share this shape, so both need the same fix.

The search bar is probably rebuilt in init as well, so a typed filter likely doesn't survive a resize. The full list should show again afterwards, but I still need to check that. The test extends the existing flow: use, render, click, type "dr", select, then resize to 640 by 480 and render. It should assert that exactly two cartridge icons appear after the resize rather than duplicates, and that the selected view shows a single "Play" label before the resize.